The machine ports that bridge other mods' resources (Astral lumen and starlight, Thaumaturge essentia, Etheria ether, Botania mana, PneumaticCraft air and Create kinetic stress) have no GUI. The client only knows how to show screens for item, fluid and energy ports and for the machine controller, so these ports cannot be inspected in game. Each of them should open a screen like the built-in ports do. The mod must also keep loading and working when the other mods are not installed.

Right now the client's menu-screen registration hooks up only ItemPortScreen, FluidPortScreen, EnergyPortScreen and MachineControllerScreen. The server side needs its own work too. Each of the seven foreign ports needs a menu type in MMRegisters, built through AbstractPortMenu.type like the fluid and energy ports. Each menu class passes its own holder to the AbstractPortMenu constructor. Without a screen factory for each of those types, the client has nothing to show when the server opens the menu. So the registration list has to grow by seven.

Not every port needs a custom screen. Starlight, Botania mana, pneumatic air and Create kinetic stress probably each come down to one amount against a capacity, so one generic GaugePortScreen from port.common can serve all four. Lumen, essentia and ether probably show richer contents, such as several kinds or aspects. Those get their own screens, AstralLumenPortScreen, ThaumaturgeEssentiaPortScreen and EtheriaEtherPortScreen. I could write a thin subclass per gauge port, as the dedicated screens do. That would add four near-empty classes for nothing. I'll use method references with an explicit type argument instead, GaugePortScreen<BotaniaManaPortMenu>::new and so on, so the compiler ties each generic screen to the right menu type.

The main edge case is a missing foreign mod. MMRegisters registers these menu types unconditionally, and its comment reasons that no code from the other mod runs until such a port is opened. The client side has to meet the same condition. Registering the factories touches only our own screen and menu classes. I still need to check that those classes, and the block entities the menus name, do not reference other mods' types in ways the JVM resolves when a class loads or is verified. If they do, client startup breaks for anyone without, say, Botania.

A test should check that all seven menu types get a screen factory on the client. It should also check that each one builds the intended screen class: the generic gauge screen for the four simple ports and the dedicated screen for the other three. A launch with none of the foreign mods present should reach the main menu and open the existing ports without a class-loading error.